Reselecting a bottom navigation tab after moving deeper into the app should take the user back to that tab's first screen. The current handling expects the tab's id to resolve to a nested graph, so it breaks when the ids point straight at screens. Tab reselection should work reliably.

Right now navigateToItem in MainActivity looks up the menu item's id with navController.graph.findNode and casts the result to NavGraph to read its startDestination. The code's own comment admits the weak point: if the id resolves to anything other than a NavGraph, the cast throws ClassCastException. The menu ids are probably the tabs' first screens themselves, such as favoritesScreen, in res/navigation/app_navigation.xml. I'll check that, because if so the id already is the target. Popping the back stack to item.getItemId() with inclusive false then returns to the tab's root without the lookup or the cast. I'm leaving the nested graph approach aside because it would mean reshaping the navigation XML just to satisfy the cast. The NavGraph import then goes unused.

For tests, MainActivityTest gets a case that starts the activity, navigates to aboutUsScreen, selects favoritesScreen on the BottomNavigationView, idles the main looper, and asserts that the current destination is favoritesScreen. Setting the activity up appears in more than one test. The AppLauncher harness calls Robolectric.buildActivity(MainActivity).setup() directly, so I'm moving it to a shared AppScreens.start(). The tests then launch the app the same way, and AppLauncher stops importing MainActivity and Robolectric.